The model providers still refer to the old key class and exception name, so they no longer line up with the renamed data-key class and component-creation exception. DeleteRestartModelProvider needs to use the current names so the code stays consistent and compiles with the rest of the SDK.

DeleteRestartModelProvider gets its key constants through a static wildcard import of io.selvedex.sdk.data.DataRegistryKey. It catches AbxComponent.ComponentsCanNotCreateException when pulling the collectors and data registry from an AbxComponentImpl. Elsewhere in the SDK the key constants now live on io.selvedex.sdk.data.DataKey. The sibling providers (GDPR erasure, the common block, session payload, action history) are switching their static imports to it. So I point this file's wildcard import at DataKey and catch AbxComponent.ComponentCreationException instead. I still need to check that AbxComponent actually declares that exception under the new name.

The catch behaviour stays as it is. The fields stay null, the log still says "ComponentsCanNotCreateException!", and buildDeleteRestartModel will then hit a NullPointerException. I keep that log text unchanged so existing log searches still match. Because the import is a wildcard, every constant this class uses must exist on DataKey with the same name. That probably holds, but it is worth a compile check. There is little to test beyond that: the class should compile, and a model built from a valid AbxComponentImpl should read the same stored values as before.